Call sites of the shared `launchFlow` helper use inconsistent argument names: positional, `block`, `request`, `api`, `requestBlock` and more. The helper's parameters are being settled on `requestCall`, `successBlock` and `showLoading`. Every call, this view model's included, needs to compile against those names and read consistently.

In AreaDzContributionViewModel, `getContributionDetail`, `getRecommendContributionList` and `articleReport` all pass their request lambda to `launchFlow` positionally. The success handler follows as a trailing lambda. Positional use compiles as long as the request is the first parameter. Other view models pass the same lambda under names that don't agree, like `block`, `request`, `api` and `requestBlock`. Those break once the helper's parameters become `requestCall`, `successBlock` and `showLoading`. Naming the argument `requestCall` here keeps this file consistent and protects it if the parameter order ever changes.

I leave the trailing success lambdas as they are. Trailing lambdas bind to the last parameter, so they don't depend on its name. That only holds if the success callback really is the final parameter in the new signature, so I still need to check that. The request lambdas' bodies and the LiveData updates stay unchanged. If this compiles and the three calls still fire their requests and callbacks, that is enough.